The alarm list test only checks that added and edited alarms reach the band. It never checks what the user sees afterwards. When the alarm list is opened again, the rows should still be there and should say they are synced. The test also picks a repeat day by its position in the week-day row, so it passes or fails depending on how the week is laid out. It should pick a named day, Saturday, the way a user taps it, so the week-start behaviour is really exercised.

Right now the test adds two alarms and edits one. To pick the repeat day it casts the repeat_week_day view to a ViewGroup and clicks child 0. Then it checks the alarms JSON the VirtualBand received: the order, the minutes, and that the first weekday flag is set. Clicking child 0 hides the thing the test name claims to cover. Which day sits first depends on the week-start setting, so the test never shows that a day the user picked by name lands in the right slot. I'll use Screens.click on the week-day row with the label "Sat" and assert that it returns true. Then a missing label fails loudly instead of quietly clicking nothing. I probably need to check that the helper searches child views by their text.

The second gap is persistence on the app side. Sibling tests are gaining the same check, reopening HealthCareActivity or RemindSportSetActivity after saving to see what the screen shows. Here I'll set up a fresh AlarmListActivity and read its alarm_list ListView. The adapter should report 2 items, and the alarm_sync TextView of row 0 should read "Synced". That pins down that the stored alarms kept their sync state after the band accepted them. It also catches a list that only looks right because the in-memory adapter of the first screen was never reloaded.

The ViewGroup import goes away and TextView comes in. The test name grows to say it also checks the synced state on reopen. The band-side assertions stay as they are. The "Synced" string depends on the resource text, so if that wording changes, the test has to change with it.